Many older screens and beans treat null strings, empty counts and URL-encoded values differently, so text can show "null" or blank counts. The string helper class should give one shared way to default null to "", empty to "0", format ints, and URL-encode values for storing.

The string helper class today has count checks such as the "判断count" method, but nothing that simply turns a null into "" or an empty count into "0". New beans like CourseCategory want to return emptyIfNull(id) from their getters, and the older screens probably call a name like orEmpty, so I keep both, with orEmpty delegating. zeroIfEmpty uses TextUtils.isEmpty, so null and "" both give "0". Whitespace is left alone and nothing is trimmed, which the comments state. intToString is a thin wrapper over String.valueOf.

For encode I use URLEncoder with "UTF-8". Null gives "", and the checked UnsupportedEncodingException falls back to the raw string, which should not happen in practice. Tests should pin null → "", " a " unchanged, "" → "0", and that a space encodes to "+" and non-ASCII text to percent escapes. Callers of the new view interfaces and beans still need a look.